The self-risk screen in the Fg_zsfx fragment can crash if the user leaves it before the network request finishes. When the reply or a failure comes back after the fragment is detached, the app should quietly close the loading dialog instead of crashing.

The request's Callback runs onSuccess and onFailure whenever the response arrives, whether or not the fragment is still attached. onSuccess reads info.getRetDetail(), logs it, and then parses and updates the screen. Part of that work probably needs getActivity(). onFailure always calls ToastUtils.showLongToast(getActivity(), ...). After the user navigates away, getActivity() returns null, so the toast, and likely the UI work in onSuccess, fails on a null context. The loading dialog can also stay open.

The smallest fix is a guard at the top of each callback. In onSuccess, if getActivity() is null I close the dialog with DialogUtils.closeDialog and return before any parsing. In onFailure I show the toast only when the activity exists, and still close the dialog in every case. I could check isAdded() instead, but getActivity() is exactly the value that goes null in the failing calls, so I guard on that. I am not changing the request itself. A test should finish the request after the fragment detaches, once for success and once for failure, and check that nothing crashes and the dialog is closed.